Several list fragments that page through server results hard-code the page size of 9. This file has it in the last-page check and in the start position for inserting newly loaded rows, and AllAdviceFragment and ResourceServiceFragment do the same. If the backend page size changes, every copy has to be found and edited by hand, and a missed one makes the load-more footer or the row inserts go wrong. The page size should be defined in one shared place that all these fragments use. The fragment also has a snake_case parameter name that should follow Java camelCase.

OnlineAnswerFragment pages exam results assuming nine items per page, and it writes that as the literal 9 in two places. When a response's data has fewer than 9 entries, the page is taken as the last one, so the load-more view is hidden and the footer is removed. In finishTask the start position is page * 9 - 9. If that is positive, notifyItemRangeInserted runs from that position. Otherwise the else branch handles page 1. The two uses have to agree with each other and with what the server returns, and nothing in the code links them.

I'll use a shared ConstantUtil.PAGE_SIZE and import ConstantUtil here, rather than a private static field in this fragment. A private field would fix this file only, while AllAdviceFragment, where the value is a local itemCount = 9, and ResourceServiceFragment repeat the same arithmetic. Those should switch to the shared constant in the same pass. The constant needs to be 9 so that current behaviour is unchanged. I still need to check whether ConstantUtil already has a page-size-like value. The comments that explain the math with 9 stay accurate as long as the value is 9. Also, a page that comes back with exactly PAGE_SIZE items keeps the footer even if it is the real last page, and this change does not alter that.

While I'm in this file, I'll rename newInstance's is_join parameter to isJoin. The "extra_is_join" bundle key stays the same, so restored fragments still read their arguments. A test should cover three things. A response with fewer than PAGE_SIZE items removes the footer. Page 2 inserts starting at PAGE_SIZE. Page 1 still takes the full-refresh path.